Every Robolectric page test copies the same setup. Each one starts the stub backend once per class, stops it afterwards, and closes any open screens after each test. Keeping all those copies in step is tedious and error-prone. I want this fixture defined in one shared place that every page test inherits, with no change in how the tests behave.

Right now UpdateLoginPwdActivityTest and its siblings (OpenedCityActivityTest, BalanceActivityTest, WithdrawalActivityTest, SplashActivityTest and others) each declare a private static StubServer. Each has a @BeforeClass method that calls StartApp.startServer(), an @AfterClass method that calls server.stop(), and an @After method that calls StartApp.closeAll(). I'll move exactly that into an abstract base class in com.welvetec.sxtc and have each test extend it. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so the lifecycle stays the same. A JUnit rule would also work, but a static server needs a ClassRule plus a separate per-test rule, which is more ceremony than one base class. Per-test setup that differs between classes stays in the subclass. An example is UpdateLoginPwdActivityTest's @Before loggedOut() calling AccountSupport.loggedOut().

The field becomes protected in the base. Tests that referenced server directly will still compile. Each test file drops its now-unused imports: StubServer, After, AfterClass, BeforeClass and IOException. StartApp stays imported wherever the test bodies still use it. The subclasses must not keep methods named startServer or stopServer. Static methods with the same name would hide the base versions, so only the subclass copies would run. The real check is that the whole page test suite still passes unchanged after the refactor.